Several state and action classes compute hashCode and toString through an oddly named helper, t0.n_2, which hides what they actually hash or print. TipUiState.hashCode should be written out plainly, with the same values as today, so it no longer depends on that helper.

Right now TipUiState.hashCode folds cardNumber in by calling t0.n_2.b with paymentType.hashCode() plus the running result, times 31, the constant 961, and the string. From how the same helper is replaced in CreateCashOut, FindCrmUiState and RecallStateOrderTicket, b(acc, m, s) means (acc + s.hashCode()) * m. So I will write it inline: add cardNumber.hashCode() to (paymentType.hashCode() + result) * 31, then multiply by 961. That keeps every hash value the same, so equal states still hash equally, and it removes a call into a package whose meaning is unclear.

I will keep the 961 multiplier rather than rework the chain, because changing it would alter hash values without reason. If cardNumber can be null, the inline call throws, and the helper probably does too, but I still need to check how cardNumber is set. This file uses the fully qualified name, so there is no import to delete. A test should check that two equal TipUiState instances have equal hashCodes, and that the value matches the formula.